The controller tests for exams, teaching and practice each repeat the same setup: Spring Boot test annotations, injected MockMvc and JdbcTemplate, a helper that posts JSON as admin with HTTP Basic, an "expect code 200" helper, a hand-built Apache POI workbook for imports, and an insert helper that reads back `max(id)`. The copies are drifting apart, and reading the new row's id through `max(id)` is fragile. I want these shared pieces to live in one place so each test class only holds its own domain setup and assertions, with unchanged behaviour.

Today ExamControllerTest carries its own `@SpringBootTest`, `@AutoConfigureMockMvc` and `@ActiveProfiles("test")`, autowires `mvc` and `jdbc`, and defines `call`, `ok` and `upload`. `call` sets a JSON content type when a body is given and performs the request with `httpBasic("admin", "admin123")`. `ok` is `call` plus a check that `$.code` is 200. `upload` builds an XSSFWorkbook with one header row and one data row, turns every value into a string, and posts it as a multipart `file` together with `updateSupport`. TeachControllerTest and PracticeControllerTest have near-copies of the same code. The real differences are that their `upload` takes several rows of strings and no `updateSupport` argument.

The shared base `com.ruoyi.ApiTest` will hold the Spring test annotations, `mvc`, `jdbc`, the admin-authenticated request helper, `ok`, an `xlsx` builder that returns the multipart file, and an `insert(sql, vals)` that returns the new id. Judging by its imports, that insert probably reads the generated key through a GeneratedKeyHolder instead of `select max(id)`. That is the behavioural improvement hidden in this refactor. `max(id)` can return the wrong row if anything else writes to the table between the insert and the read-back. The local three-argument `insert(table, cols, vals...)` stays as a small convenience, because many setup lines call it. It now only builds the SQL text and hands off to the base method.

I am renaming `call` to `admin` in the base class. The name says who performs the request, which matters because the teach and practice tests also use `user(...)` post-processors for non-admin logins. Every place in this file that expects a 500 then switches from `call` to `admin`: the classroom time-conflict check, whose message must contain "教室 教室" plus the test suffix and "的考试时间冲突", and the repeat `/exam/examTask/gen`. Those assertions stay as they are. Only the entry point changes.

For `upload`, I keep this file's signature of url, `updateSupport`, head and a single row, because the exam import tests use one data row and sometimes the update flag. The body shrinks to a single `admin(multipart(url).file(xlsx(head, row)).param(...), null)`. Passing a null body matters: the base helper must not set a JSON content type on a multipart request, so it has to keep the "only when json is non-null" rule. The row parameter narrows from `Object...` to `String...`. The old code called `String.valueOf` on each cell, so any call site that passes numbers or ids has to be checked, and those values converted to strings before the switch. Otherwise the calls will not compile.

I considered leaving each class self-contained and only fixing the insert, but the three copies would keep drifting. A JUnit extension or a static utility would also work. Still, inheritance gives direct access to the autowired `mvc` and `jdbc` fields with the least ceremony, and all three classes already share the same Spring context configuration, so the context cache is unaffected.

No new test is needed. The existing assertions are the check. Every endpoint should still return 200 where `ok` is used and 500 where expected. The task counts per semester after batch generation must still come out as before (1 per task, then 2 exam tasks). Ids returned by `insert` must match the rows just written, which matters most for follow-up queries such as the exam_task lookup by `room_id`. The imports in teach and practice must still produce the same sheets with several rows.